If someone leaves the splash screen during its three-second wait, for example by pressing back, the app still opens its next screen afterwards, and the timer thread keeps running after the screen is gone. Leaving early should open nothing and stop that background work.

Right now onCreate creates a Timer in a local val and schedules a TimerTask to run 3000 ms later. The task body probably starts the next activity. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed before the delay ends, the task still runs on the timer's thread and launches the next screen anyway. I could switch to a Handler with postDelayed and removeCallbacks, but that rewrites the scheduling for no gain. The simpler path is to keep the existing Timer in a lateinit property and call timer.cancel() in onDestroy before super.onDestroy().

onCreate always runs before onDestroy and assigns the timer, so the lateinit property is set by then. Cancelling after the task has already fired does no harm, and cancel also ends the timer's thread. I chose onDestroy over onStop because onStop also runs when the screen is only hidden, and cancelling there would drop the launch even though the user never left. A rotation destroys and recreates the activity, so the delay starts over, which is acceptable. A test should build the activity, destroy it before the 3000 ms pass, wait past that point, and check that no next activity was started.